Generated binding classes import shared helpers from scattered, inconsistent packages: OnClickListener from callback, R from res, ViewBindings from auth5. Other bindings use yet other paths for the same types. These imports need to point at the single canonical location so the bindings build consistently.

This chat message binding pulls OnClickListener from callback, the resource class R from res, and ViewBindings from auth5. Sibling bindings reference the same helpers through other paths, such as bindings.ViewBindings, app.databinding.callback.OnClickListener, app.R and resources.R. This is probably leftover drift from earlier moves. The consolidated homes are app.callback for the click types, com.obrilor.obrilor.R for resources and app.ui.ViewBindings. Some of the other imports here already live under app.ui or app.a11y, so repointing only these three keeps the file in line with its neighbours. Adding re-export shims at the old paths would only preserve the scatter.

The same rewrite has to land in every binding that uses the stale paths. That includes ClickHandler users, one Kotlin file that aliases DrawableIds and ViewIds, and a FontTextView move to the vplegacy package. Any binding left on an old path will fail to compile once the old packages go. I still need to confirm that app.callback.OnClickListener has the same signature the chat bindings call. The check is a full compile, plus a grep to confirm nothing still imports callback., res.R or auth5.